The test fixtures in SRF8017Test insert rows into Ea01 and set the document's company through the `aa65` column. The Ea01 table now records the company in `ea01empresa`, so these inserts no longer match the schema. The same applies to many other tests that seed Ea01. They need to fill in the company through the current column, so the tests can set up their data and run again.

In `doAnoESoDosProdutos`, the Ea01 insert lists `aa65` as its second column, with the value 1 for both documents, 32903 and 32904. Other tests insert into Ea01 the same way: SCE1007, SCE1006, SCV3005, SCF6010, SRF8507 and others. All of them are moving to `ea01empresa`, which probably means the Ea01 table has renamed its company reference. The Aa50, Ab50 and Ea011 inserts in this test keep their columns, and Ea011 still uses `aa65` in some of the other tests. So the rename is probably specific to Ea01, and I should not touch the other tables' inserts.

The smallest fix is to swap the column name in the column list and keep its position. That way the VALUES tuples stay valid without edits, and each document still belongs to company 1. I considered dropping the column and relying on a default. I rejected that because the report filters by company, and an implicit value could change which documents count. The test should pin down the same report output as before. If it does, the fixture is equivalent and only the column name changed. I still need to check the remaining Ea01 fixtures in the project, and any production SQL that uses Ea01.aa65.